Each Robolectric test class pins its own application through a per-class override to the plain framework Application. New tests have to remember to copy it, and the tests don't run the way the app is normally set up. The suite should pick up its application setup consistently, without per-class overrides.

Right now DragRecyclerViewTest and CheckNameAdapterTest are both annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for every test in them, instead of whatever the project would otherwise resolve. The setting is duplicated class by class, so it is easy to forget in a new test and easy for classes to drift apart. I want the application choice to come from one place, or from Robolectric's default. That means dropping the annotation and the Config and Application imports it needed. A shared base class carrying the annotation would also remove the repetition, but it would still hard-code the bare Application and tie every test to an inheritance chain.

The risk is the application Robolectric resolves once the override is gone. If it does real initialization in onCreate, the tests now run that code. I still need to look at what the manifest declares and at how any suite-wide Robolectric configuration is set up. The other Robolectric tests need the same cleanup.

The existing tests, longPressAndDragReportsTheMove and rowTapReportsTheRowsCheckedState, are the check. They should pass unchanged under the resolved application. That shows the drag reporting and the checked-state reporting don't depend on the old override.